Several job-style test classes each define their own private copies of the same helpers: one that clicks a view and then idles the main looper, and one that reads a TextView's text. A new address test also needs these helpers, and it needs to reach the gift centre the way HomeUI's bottom bar does. The helpers should live in one shared place so every job test clicks and reads text the same way.

Right now ShopJobsTest and PayJobTest each have a private tap, GiftJobBase has click, and all three define their own text readers. Each click helper does the same two things: performClick, then shadowOf(Looper.getMainLooper()).idle(). The idle matters because ButterKnife drops a second click that lands in the same frame, so a copy that skips it would quietly lose taps. PayJobTest's text takes only a PayFinishActivity. The new AddressJobsTest opens settings from the gift centre's setting_btn, so it needs click as well, plus a way to open GetGiftActivity with type 1, which is what HomeUI's hlzx_layout sends.

I'll move click and two text overloads (one for View, one for Activity) into JobTest as protected static methods. I'll also add a gifts() method that opens GetGiftActivity with type 1. Then the subclasses drop their copies and switch tap to click. GiftJobBase keeps its click(View, int), which now calls the inherited click. It overloads the inherited click rather than hiding it, so its visibility isn't tied to the inherited method's, and package-private static is fine. I also need to remove the imports that are no longer used. The existing shop, pay and gift assertions should pass unchanged, and that shows the behaviour is the same.